Remote-config models are annotated with several different annotations that do the same job: mapping a field to a remote config key, with an option to keep the default when the value is empty. Some packages use one, others another, and one has an unclear name. Every model, including the paywall preload config, should use one shared annotation with the same key names and behaviour.

PaywallPreloadConfig marks its constructor properties with ConfigKey from the config package. MainConfig and AppConfig use remoteconfig.Json, and GoPro3Config uses an unclearly named fc.a_2. All of them carry a name and a defaultWhenEmpty flag, so the reader has to understand several annotations for one idea. I am replacing them with a single ConfigField in package fc. It is retained at runtime and targets FIELD only, and it keeps the same two parameters. I switch this file's import and each of its six annotations to it. I leave every key name and defaultWhenEmpty value as it is, and I don't touch the Parcelable code.

One subtlety is that this file writes the annotation without the @field: prefix that MainConfig, AppConfig and GoPro3Config use. Because ConfigField allows only FIELD as a target, Kotlin should place it on the backing field anyway. That is where a reflection-based reader would probably look, but it is worth confirming. The config reader itself, and any other models, still need to move to the new annotation. A test should check that each field of PaywallPreloadConfig carries ConfigField with the expected name. It should also check that type, button_mode and rewarded_period_length keep their defaults when the remote value is empty.